Two handlers in the related-process task page filter completed history tasks by process definition version. When several version ids arrive comma-separated, they are spliced into the query text by hand, with custom quoting. The ids should instead reach the history task query as ordinary values, the same way the single-id case already does. That way the filter behaves predictably whatever characters the ids contain.

In both places where `HistoryTaskQueryAPI` is built for the current user's completed tasks, a `versionId` containing a comma past the first position is turned into a literal SQL fragment. Each single quote is doubled, commas become `','`, the whole thing is wrapped in quotes, and it is handed to `addQuery` with a null value. The single-id branch already passes `versionId` as a value to `addQuery("PROCESSDEFVERID =", ...)`. So the multi-id path is the odd one out: it depends on hand-rolled escaping and builds query text from request input. I want it to pass the ids as a value too. That means `addQuery("PROCESSDEFVERID IN", Arrays.asList(versionId.split(",")))`, plus an import of `java.util.Arrays`. I still need to confirm that `addQuery` expands a `List` into a bound IN list, because that is what this relies on.

The `indexOf(",") > 0` condition stays as it is, so a leading comma still falls to the single-value branch. `split(",")` drops trailing empty pieces but keeps inner ones like `a,,b`, and it does not trim spaces. The old code didn't trim either, so behaviour there is unchanged. Both handlers need the identical fix. A test should check that a two-id list returns tasks from both versions, and that an id containing a quote is matched literally rather than altering the query.